The properties panel for a selected part in the LMV viewer can show the wrong state. Every time the fragment resumes, it redraws from whatever is already in memory, so an empty list can appear instead of the right message. When the fragment was opened with an error message, a finished load can replace that error with part content. If the stored properties JSON fails to parse, the panel is left with nothing useful on it. The panel should always show one correct state: properties, an error, or a "no properties" message.

Right now onResume calls updatePropertiesList, and the comment above it admits this runs even when mProperties is empty. That shows a blank list rather than letting the load decide the state. I'd rather have onResume call onPartSelected, which starts the cursor load, so onLoadFinished always picks what to show from current data. Because resume can now restart loader 0 repeatedly, onDestroy should also destroy that loader through getActivity().getSupportLoaderManager(), guarded by a null check on getActivity(), so a finished fragment receives no callbacks.

In onLoadFinished, the view is made visible, but when the arguments carry ARGS_ERROR_MESSAGE the method still goes on to parse the cursor and can overwrite the error. I'll add a small helper that checks getArguments() for that string and return early right after the visibility change, so the error set elsewhere stays on screen. The IOException branch only prints the stack trace today. It should also call displayMessage with properties_list_no_properties_message so a parse failure ends in a defined state. Tests should cover four cases: resume with an empty cursor shows the right message, not a blank list; an error argument survives a load; malformed JSON yields the no-properties message; and destroying the fragment tears the loader down without a crash when the activity is null.